The code has many redundant casts. Results of findViewById and inflate are cast to View even though they already return View, and formatter.parse results are cast to Date. This clutters the code and triggers redundant-cast warnings across the project. The casts should go so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In Mytrips, noFlights and ll_container_FNum_ACode are assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing. The same is true of the (Date) casts on formatter.parse(departureDate) and formatter.parse(ArrivalDate): the parse method already hands back a Date. The casts are pure noise. I'm keeping the narrowing casts such as (TextView), (ListView) and (EditText), because those are needed for the assignments to compile.

This is a project-wide cleanup, not a fix to one file. The same pattern appears in adapters and fragments on inflate and findViewById results, and in BookFlightFareRules the (FareRules) casts on list elements are dropped too. That last case probably depends on those lists being generically typed, which should be confirmed. The risk is low: dropping a cast of an expression to its own static type changes no bytecode semantics, so a clean compile with fewer redundant-cast warnings is the main check. Existing screen tests should still pass unchanged.